The patient test carries its own recursive walk of the view tree to check that a Glide-loaded photo is showing. That walk repeats, step for step, the search the shared test helper already does for text. The duplication should go: the photo check should use the shared search, so the rule about which views count stays in one place.

In PatientJobTest, loadedPhoto walks the fragment's view tree. It skips any view that is not VISIBLE, returns an ImageView whose drawable is a GlideBitmapDrawable, and otherwise recurses into ViewGroup children. TestBackend.find(root, text) does the same walk with the same visibility cut-off. The only difference is the test at each node, which there is a TextView whose text contains a string. Keeping two copies invites drift, for example if one changes how hidden subtrees are handled. So I'll give TestBackend.find an overload that takes a Predicate<View>. The existing text version becomes a call to it with the TextView-contains test. The patient test then passes an inline lambda for the Glide check. That lets me drop the private helper and the View and ViewGroup imports.

Making the walk take a match test is better than adding a separate image-specific helper to TestBackend. The walk has one caller-specific part, and a per-type helper would just duplicate it again. One thing to keep the same: a view hidden at any level must still block its whole subtree. Existing text lookups should behave exactly as before. The waitFor on PatientDetailsFragment_ plus a loaded photo should still pass.